The shared base class for everything the player can hold is called "Item", yet spells extend it too, as does wearable equipment. The name suggests only physical loot and misleads anyone reading the factory, loot and shop code. Give that base type a name that fits every kind of object built on it, across the whole codebase, without changing game behaviour or how saved items load.

Today Spell and Equipment both extend Item, and ItemFactory works in that type. applyAffixes takes it, createItemByCode and recreateItem return it, and readItem returns one built from a saved record. LootPicker's pickPrefix, pickSuffix and pick accept it, and OptionsState casts inventory entries and equipped slots to it when it builds its stock and current lists. The base type only carries what these callers use, such as getValue, getLoot and getId, so it is really the common ground of anything interactable rather than of loot. I rename it to Interactable instead of adding a new supertype above Item. A second layer would leave two names for the same role. I keep ItemTemplate, ItemList, ItemData and method names like readItem as they are, since they describe item data and record formats rather than the base class.

This has to be a pure type rename. The comment on applyAffixes warns that every nextRandom call consumes the shared seeded stream, so I must not add, drop or reorder any call. The mask tests (15 for armor, 496 for weapons) and their first-match order stay as they are. Every other subclass, cast and declaration of the old type, in files beyond these, still needs a look so the build compiles. A test should load a save and confirm that items rebuilt from their seeds, including affixes, match what they were before. It should also check that readItem still returns null for a -1 record.